In DialogHelper, one dialog variant sets its message alignment with the bare literal 3, and a comment has to explain that 3 means left. The popups in DynamicBigPicUserInfoView are positioned with a bare 0. Replace these magic numbers with readable gravity names so nobody has to decode them, without changing behaviour.

In the DialogHelper variant that sets the right button text to centerText, the content alignment is set with setContentGravity(3). The comment next to it says that 3 is Gravity.LEFT, so the message sits at the left edge. The number means nothing on its own, and the comment only exists to translate it. Using Gravity.LEFT, with an android.view.Gravity import, lets the code say this itself. I keep a shorter comment that says this variant is left-aligned. I choose LEFT rather than START because START is a different value that follows layout direction, and that would change behaviour in right-to-left layouts.

The same kind of literal appears in DynamicBigPicUserInfoView. Both tipPopup.showAtLocation calls pass 0, which is Gravity.NO_GRAVITY. I change those too and add the import there, so the x and y offsets are still measured from the screen origin. Nothing should look different. If I add a test, it only needs to check that the dialog's content gravity still equals Gravity.LEFT.